In the multi-selection operation menu, the zip/unzip entry and the bookmark entry get the wrong labels and states. The "Zip"/"Unzip" text and its enabling land on a neighbouring item, and "Bookmark"/"Delete bookmark" appears on the wrong entry. The zip item should switch to Unzip for zip or rar selections, and the bookmark item should show the right bookmark label.

The state update writes the zip label and enabled flag to menuTextViews at length-2, and the bookmark label at length-4. From the order of the menu entries, the zip/unzip item is probably the last element and the bookmark item third from the end. Each offset is therefore one too far back, so a different item gets renamed. Its enabled flag is also overridden to !bIsCountZero, which wrongly keeps it active inside a zip. I mean to move the offsets to length-1 and length-3. I would prefer named references like renameText to end-relative indexes, but the rest of the method relies on this positional scheme, so I keep the fix small. It is worth checking the layout order and any other place that indexes menuTextViews from the end, including the bookmark and history handling further down.

The order matters. The loop disables every item when isZip is set, and the zip entry must then be re-enabled on !bIsCountZero so Unzip stays usable inside an archive. A test should select a single .zip or .rar file and expect the last item to read File_UnZip and be enabled. It should expect File_zip for an ordinary file, and the bookmark item to switch between File_Bookmark and File_DeleteBookmark, leaving the other items' labels unchanged.